The drawing-tools holder that the page view uses for its overlay has a class name, NewlineArgs, that says nothing about what it holds. It carries things like the bitmap paint used when drawing the overlay. Readers of PdfPageView, and of any other code that touches this object, are misled by the name. I want the class to have a name that matches its role, with no change in behaviour.

Right now PdfPageView keeps a final field drawTools typed as NewlineArgs, built with new NewlineArgs(14) in the constructor. drawOverlay reads tools.bitmapPaint from it, casts that to Paint, resets it and turns on anti-aliasing. The field name already says what the object is for, but the type name suggests something about newline handling. That gap makes the overlay code harder to follow. Renaming the class to DrawTools lines the type up with the field, and it's cleaner than adding a comment or an alias wrapper that would leave the confusing name in place.

The rename is purely mechanical. The import from app.support2 changes, along with the field type, the constructor call (which keeps the argument 14) and the local variable in drawOverlay. The class file itself has to be renamed, and every other reference across the project has to be updated; I still need to search for those. There is no runtime behaviour to test beyond the build compiling. Existing overlay rendering should behave exactly as before, with the same paint reset and anti-aliasing on every draw. If an overlay rendering test exists, it should keep passing unchanged.